After a user joins a server through an invite code, the join itself succeeds, but the newly joined server and its channels never reach the client's store. So the server doesn't show up until a reload. The joined server and its channels should arrive in the store over the live event stream.

The invite-join test currently checks only three things: `session.joined` holds the code, the server records the user as a member of S1, and `joining` is reset to false. It never checks what the client-side store in `AppDispatchers` knows about. For the joined server to appear, the server probably has to push the new server and its channels to the joining user's live session, and the client has to apply them. Refetching after the join would paper over it. Fixing the event path means other open sessions behave the same way.

The test needs a live session before it acts, so I'll call `AppDispatchers.restoreSession(token)` first. The event arrives asynchronously, so I'll use `settle` to wait for `channels["C1"]` rather than asserting at once. Then I'll pin down that `servers["S1"]?.channelIds` is exactly C1 and that the channel name is "general". That way, a partial payload (the server without its channels) fails the test.